On the annex-article list screen, two problems need fixing. When the user picks exactly one item and presses the action that needs a single selection, the wrong item can be used: the code acts on the last item in the list rather than the one selected, unless that item happens to be last. Reloading the list from the server also touches the list the adapter is showing from a background thread, so the screen can briefly show an empty list or fail mid-load. The action should use the chosen item, and the visible list should only change on the UI thread once new data is ready.

In the selection handler, the loop over _listData assigns every element to ar and counts those with isSel(). After the loop, ar is simply the last element. The check that exactly one item is selected passes, but the else branch then works with an item that may not be the selected one. The existing comment even says as much. The fix is small. I take each element into a local and assign it to ar only when it is selected, so that with contador equal to one, ar is the selected item. I'll rewrite the comment to match.

The loader has a related hazard. In the background method, _listData.clear() runs and the parsed ArtAne rows are added straight into _listData, while the adapter still holds that same list until onPostExecute calls buildAdapter. Changing an adapter's backing list off the UI thread can cause inconsistent rendering or an adapter-change exception. Instead, I parse into a private listaNueva field on the task. Then, in onPostExecute, right before buildAdapter, I clear _listData and addAll from listaNueva. This keeps the existing guarantee that an empty or failed response leaves no stale rows, because _listData is still cleared on every completion, including when listaNueva is empty. Swapping in a fresh list reference would also work, but clearing and refilling leaves other references to _listData valid. The early-return path for an empty body still reaches onPostExecute, so that case is covered.

A test should cover three cases. First, a list where the single selected item is not the last one, where the action must use that item. Second, zero or multiple selections, which must still show the alert. Third, a failed or empty load, which must end with an empty list rather than leftover rows.